The view binding classes look up view IDs through R.ViewIds, but Android generates resource IDs under R.id, so these bindings fail to compile. FragmentAllWeeksBinding and its sibling binding classes need to resolve rv_freetarget, tv_currentweek and the other views through the standard generated IDs.

In FragmentAllWeeksBinding's bind method, each lookup sets id and then calls rootView.findViewById, both through R.ViewIds. For example, R.ViewIds.rv_freetarget is used for the RecyclerView and R.ViewIds.tv_currentweek for the TextView. A null result breaks out of the missingId block with id still naming that view. The problem is the R.ViewIds references: aapt puts view IDs in R.id. I could add some alias class, but that would only hide the mismatch. The right fix is to point every reference at R.id.

The lookup order stays the same, as does the break-on-null logic that leaves id on the first missing view. The same rename is needed across the other bindings, such as GenderBinding, ShowallLayoutBinding, GiftDialogBinding, FragmentMyFavouriteBinding, PartyInviteBottomsheetBinding and DialogInsufficientCoinsMyAccountBinding. I still need to search for any other R.ViewIds uses. A test should inflate the layout and check that bind returns the views. With rv_freetarget absent, the exception should name that id.